When a coach builds a match and fills in the schedule rows out of chronological order, for example entering the final before the group stage, the saved match should still list its stages in date order. Nothing currently guarantees this, so a later change could silently start storing rows in the order they were typed. Then the match's arrangement would show a final ahead of its group stage. We want the create-match flow to keep storing schedule stages sorted by their dates no matter what order they were entered in, and we want that behaviour covered so it cannot regress unnoticed.

The create-match screen, BuildGameActivity, lets the coach add plan rows through the footer of activity_buildgame_planListView. Each row has a name and a date picker. On save, the rows end up in the match's arrange field, which the unstarted list exposes through getArrange() as JSON with a jname array. The existing tests fill plan rows in order, so nothing checks what happens when they are not. I still need to read the save path and confirm that it orders rows by their picked date rather than by list position. If it does not, that code has to change too.

The cheapest guard is an end-to-end test in BuildGameTest that mirrors how a coach really works. It signs in as coach, opens create from the more menu, and uses a unique match name built from System.nanoTime() so the row can be found in the unstarted page. It sets start at +3 days and end at +5 days. The first row gets "决赛" at +4 days. The footer then adds a second row, "小组赛" at +3 days. Both dates fall inside the match window, so validation should not reject the form. The test also fills a reward, the address, the introduction and a cover, then saves.

After save I wait for build to finish and feed its result intent back to games through receiveResult. That way the list refreshes through the normal result path instead of by poking internals. I then read the row's getArrange() and parse it with Gson's JsonParser. I compare the jname element's string form against ["小组赛","决赛"]. This pins both the order and the exact stage names, while ignoring whatever date format sits beside them.

One edge case I'm not covering is two rows on the same day. The test deliberately uses distinct days so the expected order is unambiguous.